The USB test double for printers answers every IN transfer with a failed read, so a printer-status query over USB can never succeed in tests. It should answer as an Epson printer that is online, has its cover closed and has paper, so the status route can be tested.

Today RecordingUsbConnection's bulkTransfer returns -1 for any endpoint whose direction is USB_DIR_IN, and the class comment says an IN transfer reads nothing. OUT transfers are appended to the received buffer. Anything that writes a status request and then reads the reply gets a failed read. So a status check against an Epson printer found by search can't report the printer as online, and the new direct-print test needs getPrinterStatus to answer online 1 and coverOpen 0.

I'd rather not script replies per request. The simplest choice is to always write one status byte at buffer[offset] and return 1. The value 0x12 is what I'd expect the status parser to read as online, cover closed and with paper. I still need to check that against the parser's bit masks. OUT recording stays as it is, so the text, image and command assertions are unaffected. I'll update the KDoc, and the test pins down online and coverOpen.